The clone method of EngineAction uses cryptic local names such as `aa` for the copy and `d` for each cloned outcome. This makes the method hard to read. The method should say plainly what each variable holds, and it must behave exactly as it does today. This belongs to a wider pass that tidies unclear variable names across the codebase.

Today `clone` does four things. It builds a fresh EngineAction named `aa`. It copies `fActionId` and `fForceFeedback` into it. It gives it a new ArrayList of Outcome. Then it loops over `fOutcomes`, casts each `o.clone()` to Outcome, holds it in a throwaway `d`, and adds it to the list. The two-letter names tell a reader nothing. The `d` temporary adds a line without adding meaning.

I am renaming `aa` to `action`, which matches the name the parent Action's `clone` now uses. I am also passing the cloned Outcome straight into `add` and dropping `d`. This is purely cosmetic. The method still makes a new EngineAction, not a subclass, as its doc comment says, and it still deep-copies the outcomes by cloning each one. An empty `fOutcomes` still yields an empty list. A quick test should confirm that the clone has the same action id and force-feedback value as the original. It should also check that its outcome list is a separate list whose elements are distinct objects from the original's.